After a logout or user switch, the exit message that should appear on the next login page is built on a context that may have no window. On a real device, showing a dialog like that fails. The message must show on the game's activity window, whatever context the SDK was created with.

In QdSdkManager, showExitDialog builds ExitGameDialog.Builder from mContext. After Create, mContext may be a base context with no window. A device refuses to add a dialog whose window has no token, so the one-shot exit message after logout or switch user would probably crash or never appear. The existing test probably passed only because it never called Create, and Robolectric does not check tokens. Other code may also use mContext where an activity is needed; that still needs a look. The fix is to build the dialog on mActivity, which is the game's window, and not to keep mContext around in the hope it is an activity.

The test has to go through the same path a game takes, so it calls sdk.Create(game) before login. In the helper that checks the exit dialog, it asserts that the dialog window's attributes carry a non-null token. That token check is the condition that fails on a device when the dialog is built on a context without a window.